The Google advertising id that the SDK hands out through the app info (for example through getGoogleID) is always empty, even on devices with Google Play that would give one. Google Play answers the id query only off the main thread, so a read made on the main thread gets "". The id should be fetched during config loading, before init reports success, so that callers reading app info after initSuccess see the real id.

Today, DeviceUtils.getGoogleAdId queries AdvertisingIdFetcher each time it is called and returns "" on any exception. Its comment says it also gets "" on the main thread, where Google Play will not answer. ParkwayRemoteConfigManager.loadConfig already does its work on Dispatchers.IO and calls the callback back on Main. The app info built at initSuccess probably reads the ad id from the main thread, which is why it comes out empty. I want the id fetched once, off the main thread, and kept in a volatile field. getGoogleAdId then returns that kept value, or fetches it if nothing has fetched it yet.

In loadConfig I start the fetch with async alongside the local-config read and the network fetch, so it adds latency only where it outlasts them. I await it just before switching to Main, so both the success and failure paths wait for it. fetchGoogleAdId swallows exceptions and stores "", so the await cannot throw and the config result is never blocked by an error. A device without Play still gets "". The test should check that getGoogleID is "" before any service exists. Then, with the vending package installed and a fake advertising-id binder answering, a fresh init reaching state 3 should make getGoogleID return the binder's id.